When a sync pushes a fresh list of event categories or events, a failure partway through the write leaves the local tables damaged. The old rows are already gone, and whatever rows were inserted before the failure get committed anyway. The user can end up with a partial or empty category or event list until the next successful sync. A failed replace should leave the previous contents exactly as they were, and a successful one should swap them in completely. The same all-or-nothing behaviour is wanted in the other stores that replace lists the same way.

Today insertCategoryEventsList and insertEventsList each run their DELETE before calling beginTransaction. That delete is committed on its own, whatever happens next. The inserts then run inside a transaction, but setTransactionSuccessful is called in the finally block. So when insertOrThrow throws, the catch only logs the message, and the finally still commits the rows inserted so far. The result is a table with the old data wiped and only part of the new data present. The comments even describe this behaviour.

The fix is to move the delete inside the transaction and to call setTransactionSuccessful only after the loop has finished. With that done, any exception skips the success mark, and endTransaction in finally rolls back the delete together with the partial inserts. I am keeping the existing try/catch/finally shape rather than replacing it with a helper. The other stores (TabDao, EventInfoStore, MediaStore, ChatGroupStore, RoomStore) get the same reordering, so all the list-replacing writers behave the same way. In TabDao this also means calling endTransaction and close directly instead of the shared endTransaction helper. That helper probably marked the transaction successful as well, but it still needs a look before I rely on that.

The edge cases should keep their current meaning. In insertCategoryEventsList, a null list still skips the delete, and the for loop then throws on the null. That exception is caught, nothing is committed, and the table keeps its rows. A non-null empty list still deletes everything and commits an empty table, because the loop finishes normally and the success mark is reached. insertEventsList deletes only when the list is non-empty, so an empty list leaves eventsTable untouched, and a null list throws in the loop and is logged. I am updating the comments that describe these paths, including the insertOrThrow comment, which should now say the transaction is rolled back rather than that later rows are skipped.

One thing stays unchanged: the finally still checks database for null after already calling endTransaction on it, so that check is ineffective. I am not touching it here. The insId < 0 branch also keeps whatever it does today, since insertOrThrow throws before returning a negative id.

Tests should pin down four cases. First, seed the table, then pass a list whose second element violates a constraint (for example a duplicate key, if the schema has one): the original rows must survive unchanged and none of the new ones may appear. Second, a fully valid list replaces the contents completely. Third, an empty list clears the category table but leaves the events table alone. Fourth, a null list leaves both tables as they were.